Image loading across the app goes through `ImageLoader2`, a numbered name that reads like a temporary variant. Callers such as the goods purchase dialog should instead use the loader under the plain name `ImageLoader` in `app.image.loader`. The point is one clear, consistently named entry point that new code can find without guessing which one is current.

In the goods purchase dialog, `ImageLoader2.with(getContext())` loads the goods image by `goods.name`. For goods where `matchesType("frame")` is true, it also loads the current user's avatar from the user's `email` field into the `CircleImageView`. The import and both call sites need to point at `ImageLoader` in the same package. The calls keep their exact chain: `with`, `load`, `into`. Behaviour should not change. This only works if `ImageLoader` offers the same `with(Context)` builder API, and I still need to confirm that in the loader package.

I'm doing a straight rename at every call site rather than keeping `ImageLoader2` as an alias. An alias would leave two names for one thing. The same swap applies across the message holders, seat binders, dialogs, the medals view, the profile activity and the Kotlin check-in holder. Some of those also use `fromContext`, `apply`, `placeholder` and `error`, and all of them must exist on `ImageLoader`. A compile across modules is the main check. A quick run of the purchase dialog for a frame item should confirm both images still load.